When a server's Content-Disposition header gives a file name that includes a folder, such as "reports/day.csv", the downloader uses that whole path instead of keeping the file in the chosen download folder. Downloads should always be saved directly in the download folder, under the name's last part only.

Right now getFileName pulls the name out of the Content-Disposition header and strips any surrounding quotes. It then hands that string back as is, and the file is created from it under the download folder. A name like "reports/day.csv" therefore resolves to a subfolder that probably does not exist, or it lands somewhere other than the download folder. I want to keep only the last path element of the header name. Wrapping the string in a File and taking getName() is the simplest way, and it is applied after the quote stripping. The URL fallback through URLUtil.guessFileName stays as it is. I also update the comment on getFileName to say only the last path part is used.

While I'm in the download loop, I guard publishProgress so it only runs when fileLength is greater than 0. This keeps publishProgress from dividing by an unknown length.

The test should serve "reports/day.csv" in the header. It then waits for the last event that is not a progress Integer and checks that this event equals the file "day.csv" directly inside mFolder.